The generated binding classes call the same view adapters through several different package names (viewadapter, binding, adapter) and different method names (bindClick, bindCommand, setEnabledState). The login screen is one of these. Every binding should go through a single ViewBindingAdapters class with one consistent method name for click commands and one for enabled state. That way the adapters live in one place and the call sites stay predictable.

Right now the login binding's executeBindings calls viewadapter.ViewBindingAdapters.bindClick for btCode, mboundView7, tv2 and tv4, and it passes a BindingCommand plus false and null each time. When the 0x184 bits are dirty it also calls setEnabledState on mboundView7. Other bindings refer to ViewBindingAdapters through binding or adapter imports, and the weight screen calls bindCommand. So the same click behaviour has three package homes and two method names. The adapter class is consolidating under bindingadapter, with onClickCommand for clicks and setEnabled for enabled state, so this class has to follow. Because the login class uses fully qualified names instead of an import, I change the qualifier itself. I leave the EditTextBindingAdapter calls and the dirty-flag masks as they are.

The arguments stay identical, including false and null, so when the view model is null a null command is still bound, just as the other bindings' comments describe. I could add thin forwarding methods under the old names. That would keep the scattered packages alive, though, and the point is to have one entry point. Any remaining callers of viewadapter, binding, adapter, bindClick, bindCommand or setEnabledState probably need a project-wide search. A test should confirm that the login buttons still fire their commands and that mboundView7's enabled state follows isLoginButtonEnable.